When a user is logged in, the main screen builds its tabs from the shared "tabList" entry and ignores the list saved for that user. Logged-in users should see their own tabs, and guests, or a fresh login whose own list has not been fetched yet, should still see the shared list.

Right now getTabsBean reads only ConfigStore's "tabList" string and returns null when it is empty. A logged-in start, though, stores the user's tabs under "tab_list_" plus the loginid. So a logged-in user gets the generic list, or possibly a stale one. The fix is to read the per-user key first, building it from AppConfig's user info using optString("loginid"), and to fall back to "tabList" when that key is empty. I prefer this to switching on login state, because a fresh login has a loginid but no saved list yet, and the empty check covers that case naturally.

For a guest, optString probably returns an empty string, so the key becomes "tab_list_". That key is probably unset, and the code then falls through to "tabList". I should check that getUserInfo never returns null for a guest. The existing empty check still turns a missing list into null. Tests should pin four cases: the user key wins when set, the fallback is used when it is unset, the guest case, and null when both keys are empty.